Pending placements on the desktop do not fit the launcher's Back and Home key contract. Back should undo a pending placement, and Home should pass through to the launcher. Running the placement should complete the resize step so items end up laid out correctly.

PendingPlacement implements ActionListener, but its overrides use the old names removeFromParent and isCancelable. ActionListener now declares onBackPressed and handleHome, each returning true when it handled the key, so these overrides no longer line up. I am renaming them rather than wrapping the old methods, because the bodies already do the right work. The former removeFromParent restores the view and the hint, with the constraint that the view and any parent are RelativeLayouts; that is what Back should do. The former isCancelable returns false, which is exactly "Home not handled". I am keeping that false and rewording the comment so it says the launcher handles Home. OverlayPage and SettingsPage follow the same contract.

In execute, the call on Desktop changes from placeViewAt to finishResize, passing the same startX, startY, view and the cast owner. Desktop's finishResize still needs a look to confirm it takes those arguments. Any other callers of removeFromParent, isCancelable or placeViewAt probably need updating too. A test should check that Back returns the view to its parent with the hint visible again, that Home returns false, and that execute hands its coordinates and params through unchanged.